When an existing achievement approval request is opened from the "bean" extra, its saved approvers and CC users get overwritten as soon as the default approval chain for type 17 comes back non-empty. Editing should keep the request's own approval chain. Only new requests should pick up the server's defaults.

At the end of setup, after any pre-filled data from beanDetailsAchievementOa is loaded into the lists, the code always calls queryExaminSteps(17). When that reply contains approvers or CC users, it clears those lists and refills them. Because the reply arrives after the bean data, the defaults replace what the user had chosen on the existing request. The simplest fix is to skip the query entirely when beanDetailsAchievementOa is non-null. I prefer that to adding an edit-mode check inside the HTTP_QUERY_EXAMIN_STEPS handler, because there is no reason to make the call at all in edit mode.

The same pattern appears in the sibling approval forms (add, spare, problem, travel, payment, estimate, demand), so they get the same guard, each keyed on its own extra. Comments that say the query replaces bean-supplied lists need rewording, since in edit mode those lists stay. A test should open the form with a bean and confirm its approvers and CC users stay. It should also open a new form and confirm a non-empty server reply replaces the placeholders while an empty one leaves them.